The code that builds the default notes master (the slide image, notes body, header, footer, date and slide number placeholders) does the same setup steps as the master slide, handout master and first-slide builders, but each builder calls them by different names. Choosing the preset geometry and registering a placeholder look different in every place, and the placeholder call takes its arguments in a different order. I want every builder to go through one uniform set of shape calls, with the placeholder type given first, so the builders read alike and are harder to get wrong. The notes master that comes out must stay exactly the same.

Today each notes master shape is built the same way. The code sets the offset and size, picks geometry 5 through `getDisplayOptions().setMode(5)`, sets empty alternative text and a name, and then calls `addPlaceholder`. That call takes two bytes, then the placeholder type byte, then the index and a false flag. For the slide image this is `addPlaceholder(0, 0, 14, 2, false)`, and for the notes body `addPlaceholder(0, 2, 1, 3, false)`. The header, footer, date and slide number follow the same pattern with types 7, 6, 4 and 5 and indices 0, 4, 1 and 5.

The other builders do the same steps under other names. The master slide code uses `setFrameSize`, `getDisplayProperties().setMode` and `initPlaceholder`. The handout holder uses `getPositioning().setPosition`, `getGeometry().setValue` and `setPlaceholderInfo`. The first-slide factory uses `initPlaceholder` again. Everywhere the placeholder type sits third, behind two bytes that mean less to a reader. That spread is the real problem: nothing is visibly broken, but the placeholder arguments are easy to misorder when one builder is copied into another.

I am moving every builder onto one vocabulary. Geometry goes through `setShapeType` on the shape itself, rather than through an options object the builder has to reach into. Placeholders go through `createPlaceholder`, with the type first and the two remaining bytes kept in their old relative order, followed by the index and the flag. So slide image `(0, 0, 14)` becomes `(14, 0, 0)`, notes body `(0, 2, 1)` becomes `(1, 0, 2)`, and header `(0, 2, 7)` becomes `(7, 0, 2)`. Indices and flags stay put. I considered keeping `addPlaceholder` and only renaming it. I rejected that because the point is to lead with the argument people actually read, and one consistent order across all the builders is worth the reshuffle.

The risk is a silent swap. The first three arguments are all small byte literals, so the compiler will not notice if I move the wrong one. I have to check each call by hand so that the type moves to the front and the two leading bytes keep their old order. For geometry, `GeometryDefinition` gains a `setShapeType` that treats 0 specially: it clears the template index and the alternative template and keeps the current arrays. Any other value selects its preset the way `selectTemplate` does. The notes master only passes 5, so it takes the preset path. Whether the shape-level `setShapeType` ends in exactly the same state as the old `setMode(5)` still needs a look at how the shape forwards to its geometry. I expect it does, but I want to confirm that nothing else `setMode` touched is lost.

Beyond this file, the same conversion applies to the master slide builder (including `setFrameSize` becoming `setSize`, and `finishCreation` becoming `updateCachedHash` once the text is attached), the handout holder, and the first-slide factory. Any remaining callers of the old names need to be found and either moved over or removed, so that two spellings do not survive side by side.

A test should build the default notes master and pin down every placeholder: slide image type 14, index 2; body type 1, index 3; header type 7, index 0; footer type 6, index 4; date type 4, index 1; slide number type 5, index 5. It should check the two secondary bytes of each, the preset geometry 5, and the unchanged offsets and sizes, such as the slide image at (108, 90) sized 324 by 243. A round trip through save and load comparing against the output from before the change would catch any argument that moved to the wrong slot.